NetCallback, the shared wrapper that turns network results into onError and success calls, is declared against an interface and call, response and URL types whose names (d_2, b_2, u_2, w_2) and one-letter accessors are unclear. It also imports LiveLog, LifecycleObserver and ToastUtil from packages the rest of the project is moving away from. Because of this it does not fit in with callers that work with Retrofit calls and responses. It should be a proper Retrofit callback that uses the shared logging, lifecycle and toast utilities. Its current error codes, messages and unregister behaviour must stay exactly as they are.

Right now NetCallback<T> implements d_2<ApiResult<T>> and LifecycleObserver. The failure path is a method called e that takes a b_2 call and a Throwable. The response path is i, which takes a b_2 call and a u_2 response. The URL comes from call.a().j() and is typed as w_2, the HTTP method from call.a().g(), the body from response.a(), and the status from response.b(). I can't tell what any of these are from their names. I can only work out their roles from how they are used. The shape is clearly a Retrofit Callback: a failure callback with a throwable, a response callback with call and response, a request with a URL and a method, and a response with a body and a code. Other code already works with retrofit2.Response and passes NetCallback instances around, so this class has to line up with that API.

I'll make the class implement retrofit2.Callback<ApiResult<T>> and rename the two overrides to onFailure and onResponse, taking Call and Response. Inside them the accessors map one to one. The request comes from call.request(), the URL from request().url() typed as okhttp3.HttpUrl, the method from request().method(), the body from response.body(), and the status from response.code(). I'm not adding an adapter layer or a second interface that forwards to the old names. That would keep the unclear types alive, and every caller would still need to know about them. Implementing Callback directly means the class can be passed to enqueue as it is.

The imports of the helpers change at the same time. LifecycleObserver now comes from androidx.lifecycle, next to the LifecycleOwner the class already imports. LiveLog comes from logging, and ToastUtil from toast. Other changed files already import logging.LiveLog and toast.ToastUtil, so these look like the shared locations. In onError the toast call moves from ToastUtil.e(msg) to ToastUtil.show(msg). I still need to check that show has the same meaning in that class.

Behaviour has to stay the same. The logging lines keep their text and order. The summary log is still only written when response and its body are non-null. The try/finally in both callbacks stays as it is, so the observer is removed on every return path, including when destroyed is already true. The response checks keep their order and codes. A null response, or any status other than 200 (other 2xx codes included), gives "-9998" "服务器连接异常". A null body gives "-9997" "服务器返回空响应". A body where both isSuccess and isSuccee are false gives the status code as a string plus the message from the body. onFailure still reports "-9999" "网络连接失败,请检查网络连接", and only when not destroyed. One detail: the summary log dereferences response.body() several times, which is the same as before.

Subclasses of NetCallback that override onError or the success hook should be unaffected. Anything that called e or i directly, or referenced d_2 when passing these callbacks around, needs to move to onFailure and onResponse and to retrofit2.Callback. I'll search the project for those uses. Whatever builds the calls probably needs its service interfaces to return retrofit2.Call so the types match; that still needs a look.

For tests I'd use a stub Call whose request has a known URL and method, and build responses with Response.success and Response.error. The cases to cover are onFailure giving "-9999" when not destroyed and nothing when destroyed, a 201 response giving "-9998", a 200 response with a null body giving "-9997", a body with both flags false passing "200" and its msg, and either flag alone counting as success. Each case should also check that the lifecycle observer is removed afterwards, and that onError shows a toast only for a non-null msg.